When a client reissues a named service-directory request in OMMServiceHandler, the reissue is not applied to the client's watchlist entry, and a refresh request on it is not counted. Named reissues should update the entry and request a solicited refresh, the same as unnamed reissues.

Right now the named-reissue branch looks up the OMMDirWatchlistEntry in _namedSvcInterestClients and goes straight to iterating _readyConnections. The existing comment says outright that, unlike the unnamed path, it neither applies the message nor touches _needsSolicitedCount. So the entry keeps stale request attributes. When the reissue asks for a refresh, the entry also never records that it expects a solicited response. The later refresh is then probably handled as unsolicited, or the client gets nothing.

The fix is to make the named branch do the same as the unnamed one. It should call applyReissueMsg(subReqMsg) on the entry, and increment _needsSolicitedCount when indication flag 0x400 is set. I'm keeping the existing flag check rather than adding a new mechanism, so both paths stay alike. I also need to update the comment. The entry is probably never null here, since this branch is for an existing handle, but the lookup assumptions still need a look. A test should reissue a named request with and without the 0x400 flag. It should check that the entry's attributes change in both cases and that the solicited count rises only when the flag is set.